In ContentLambda2.invoke, the local variable that holds the second argument has exactly the same name as its type, ArgumentBundle. Every assignment and cast in the three switch branches then reads as if it were doing something to the type itself. This makes the composable lambda body hard to follow and easy to misread during review. Please give that local a distinct, descriptive name so the code reads clearly. Behaviour must not change in any way: the same casts, the same skip checks and the same calls in every branch.

Today invoke declares a single local named ArgumentBundle, with the type also ArgumentBundle, before the switch on this.kind. Case 0, case 1 and the default branch each assign obj2 to it and later cast it to ArgumentBundleImpl to get the composer used for shouldSkip and the child calls. Java allows a local variable to share its type's name, so this compiles. But lines like "ArgumentBundle = (ArgumentBundle) obj2" look like assignments to a type, and "(ArgumentBundleImpl) ArgumentBundle" looks like a cast of a class name. That is the whole problem: readability, not behaviour.

I'll rename the local to bundle. It is short, it says what the value is, and it clashes with nothing else in the method. The other locals are $this$column, $this$ModalDrawerSheet, drawer, $changed, dirty, changed, composer and modifier. I considered dropping the shared local and casting obj2 straight to ArgumentBundleImpl in each branch. That would be a larger edit that reshapes three branches, though, and the declared-once-before-the-switch structure works fine. A pure rename keeps the change mechanical and easy to verify. Renaming composer or the $-prefixed receivers is out of scope.

Edge cases are few. I need to catch every use of the old name, which means the declaration plus one assignment and one cast in each of the three branches. A missed reference would not compile, because it would then resolve as the type name, and the compiler would likely reject it as a bare expression. So a clean compile is a reasonable check. Nothing outside the method refers to a local variable, so no other file needs to change. The existing comments about the NullPointerException on a null receiver and the 0x11 mask don't mention the variable and can stay as they are.

For tests, the existing behaviour should simply hold. For each kind, calling invoke with a composer that reports skip and with one that doesn't should produce the same calls as before. In particular, in the default branch, this.ClassRef.invoke should receive ModifierFactory2.INSTANCE, the composer and 6 when shouldSkip returns true. If there is no coverage for these branches, a small test that pins down the cast of obj2 to ArgumentBundleImpl per kind would guard the rename.